Several player and bullet fields have names that misdescribe what they do. `bouncing`/`bounceCount` actually track a timed flight state with a draining bar. `bounceBullet` is the protective ("hu ti") shield bullet. These misleading names make the code hard to follow and maintain, so they should be renamed to match their real behaviour.

In this file, the attack-mode switch hides `game.stage.bounceBullet` in case 2. Elsewhere that sprite is loaded from the bullet_hu_ti image, and its comment calls it the protective bullet. So it is a shield, not something that bounces. Later in this file, once the hero sprite passes `scrollY + 80`, the player is unfrozen, `bouncing` is set true, and `bounceCount` is zeroed before phase 5. In the player class that counter grows each frame while the phase is not 2. It shrinks a bar of width 34 - 34 * count / 40, and the state ends when the bar reaches zero. That is a flight timer, not a bounce count.

I'm renaming these to `shieldBullet`, `flying` and `wingTimer`, and `updateBounce` to `moveAndDraw`. This is a pure rename with no logic change. Every reference has to move together: the stage fields, the player fields, and the GameScreen reset and input paths. Otherwise the build breaks. A test should confirm that flight still starts here with the timer at zero and still ends when the bar empties.